The system property that sets the server host, "tianren.api", carries a project-specific name rather than saying what it is. It should become a generic, descriptive property name. The app's URL builder and every test that points at the local server must agree on the new name.

Today ApiURL.getUrl reads the host from the system property "tianren.api" and falls back to DEFAULT_HOST. In AppTestCase, a BackendServer starts on a free port, and the setup writes "http://127.0.0.1:" plus that port into the property. The call helper then reads the same property to build request URLs. Several tests read it directly to check URLs the app produces: AboutSettingTest for the manual page, AvatarTest for the avatar prefix, and QuestionsTest for the audio data source. The name is tied to the project rather than describing what it holds, so I am renaming it to "app.api.host".

It is a plain string key used in many places, so every reader and writer has to switch at once. If the app and the tests disagree, ApiURL silently falls back to the default port. Requests then miss the test server, and the failures would look unrelated to the rename. I also need to update the ApiURL Javadoc. Beyond that, I should probably search the whole project, including any build scripts or run configurations, for leftover "tianren.api" strings. The existing tests already cover this, because they compare app-built URLs against the property value.